The app-limit fragment has local variables whose names mislead readers. Some look like member fields because of the "m" prefix (mLayoutManager1, mProhibitedNav). Others carry numeric suffixes or generic labels that say nothing about their contents (parts1, systemService). One list holding the single "all apps" entry is called mProhibitedNav, which suggests something unrelated. I want these locals renamed so each name says what the variable holds. People maintaining the time-picker, app-selection and list setup code should be able to follow it without tracing each variable. Behaviour must not change at all.

In this fragment, several methods build RecyclerViews, parse duration text into a TimePicker, and handle the app-selection dialog. The local names there are confusing. In initCategoryRecyclerView and initAppLimitRules, the layout manager is called mLayoutManager1. In the custom-time setup it is called mLayoutManager. The "m" prefix is the convention this class uses for fields, such as mAdapterAppLimitCategory and mRecyclerLimitRules. A local with that prefix therefore looks like a field. The "1" suffix hints at a second instance that doesn't exist in the method.

The two duration pickers both split text into a String array named parts1. Each one handles either an "HH:MM" string or a seconds value converted through Helper.changeTimeFromSecondToHHMM. Index 0 goes to setHour and index 1 goes to setMinute, so the array is really an hour/minute pair. I'll call it hourMinute in all four places. In the app-selection handler, choosing all apps builds Collections.singletonList of the "all" string and passes it to mAppLimit.setAppList. The variable is named mProhibitedNav, which has nothing to do with app limits and again looks like a field. Naming it allApps matches what it contains. In the search dialog, the InputMethodManager is named systemService after the call that produced it, not after what it is. inputMethodManager is clearer at the point where toggleSoftInput is called.

Every one of these names is method-local, or captured by an anonymous listener in the systemService case. That means each rename only has to be consistent within its own scope. I considered promoting the layout managers to real fields, since the prefix half-suggests that. Nothing reads them outside the init methods, though, so a field would add state for no reason. I'll keep them local and just call each one layoutManager. Reusing the same name in three different methods is fine because they never share scope.

I need to check for collisions. For layoutManager, hourMinute and allApps, I have to confirm that no field or other local in the same method already uses that name. Otherwise a shadow could quietly change which variable a later line reads. I believe the class has no such fields, but I'll check before settling. For inputMethodManager, the variable is final and captured by the ivSearch click listener. The reference inside onClick has to be renamed along with the declaration, or the code won't compile. I'll also check the rest of that dialog method for other uses of systemService, such as hiding the keyboard on cancel, and rename those as well.

The raw List type on allApps stays as it is. Tightening it to List<String> would be a separate change, and setAppList's signature probably determines whether that would compile cleanly. The existing comments stay. They describe behaviour, like the missing bracket removal and missing zero check in the per-day picker, not variable names. The parsing logic itself, including the replace calls and the indices, stays exactly the same.

A test doesn't need to assert anything new, since behaviour is unchanged. Existing tests should pass as they are. It is still worth pinning down that both pickers set hour and minute correctly from "HH:MM" input and from seconds input, and that choosing all apps sets a one-element list with the "all" string and enables the save button. The main check is that the project compiles, especially the anonymous listener that captures the keyboard manager.